On the home screen, the slide carousel stays visible as an empty box when the slide feed answers with no nodes. It should hide itself the same way it does when there is nothing to show, so users don't see a blank strip at the top.

The existing slide test shows the carousel's container turns GONE in one no-content case: after startup, the pager's parent is hidden. That is the path I know works. When the request succeeds but the JSON's "nodes" array is empty, SlidePaginationFragment.onHttpUrlConnectionSucceeded probably still builds an adapter with zero pages and leaves the fragment visible. So what should decide visibility is the fetched content, not just whether the request failed. I'd rather have the success handler check for an empty node list and hide the fragment's view than fix this in MainActivity layout code. That keeps the fragment owning its own visibility and covers any caller.

The test should find the fragment under R.id.content_slide after a normal load and confirm its view is VISIBLE first. Then it should feed it an empty nodes object directly and assert that getView() becomes GONE. A non-empty result should probably make it visible again, and I'll check the handler doesn't throw on the empty array.